The settings sync helpers still write through a settings object with copy-style named properties (lastSeenVersionCode, autoBackupTreeUri, exactAlarmPromptHandled). They need to write to the key-based settings store instead. Otherwise the version code, the auto-backup choice and the exact-alarm prompt state may not persist in the store the rest of the app reads, and prompts could reappear or backups keep running after being turned off.

Right now saveVersionCode, disableAutoBackup, dismissExactAlarmPrompt and remindExactAlarmLater each call repository.runOnIo with a lambda that returns a modified copy of a data object: lastSeenVersionCode set to 11700, autoBackupTreeUri set to null, and exactAlarmPromptHandled set to true. The repository now works with keyed preferences, so these helpers have to write through the keys in app.settings2.SettingsKeys. I import that object and turn each copy into a direct write: LAST_SEEN_CHANGELOG_BUILD gets 11700, EXACT_ALARM_PROMPT_HANDLED gets true, and for auto-backup I remove AUTO_BACKUP_TREE_URI. I remove the key rather than write null because a key-value store usually has no null value, and an absent key is how "no tree URI" should read back. The lambda shape seems to change from returning a new value to mutating what it is given, so I still need to check that runOnIo's signature accepts a mutating block. I also need to check that the key's name, last-seen changelog build, means the same thing as the old version-code field.

remindExactAlarmLater keeps its behaviour: it marks the prompt handled exactly as dismissing does and then shows the hint message. dismissAutoBackupPrompt is left as it is here and still needs a look. Tests should confirm that each helper leaves the expected key value in the store, that disabling auto-backup leaves no tree URI behind, and that both exact-alarm paths set the handled flag.